God mode is meant to last for one session only, but a player who logs out while godded comes back still invulnerable. Their saved invulnerable flag survives even though the module has forgotten about god mode. Separately, when loading a player's ignore list, looking up an ignore target or saving a new ignore fails, nothing is reported: the command just does nothing and no one can tell why. Leaving the session should fully turn off god mode, and these storage failures should show up in the server log.

Right now `onQuit` drops the player's UUID from `godded`, `lastConversation`, `ignoring` and `socialSpies`. Enabling god mode probably sets the player's invulnerable flag, and the server saves that flag with the player. Removing the UUID from the set therefore does not undo it, and the player rejoins still invulnerable with no god mode on record to toggle off. So on quit I only clear invulnerability when `godded.remove(uuid)` returns true. That keeps me from wiping invulnerability that something else gave a player who never used god mode here. I also reword the comment so it says the saved flag is cleared.

The ignore loading chain on join and the ignore command's chain have no failure handling. The command first resolves the target and then calls `ignoreStorage.add`. If either future fails, the exception is swallowed. I add `exceptionally` handlers that log a warning through `plugin.getLogger()` and return null. There is one on the load, one on the inner add, and one on the outer lookup, so a failure at either stage is logged. The cache still only changes after a successful write, and on failure the player still gets no message. I extend the comment to say that failures are now logged. Other modules are getting the same kind of logging on their silent futures.

Tests should check four things. Quitting while godded leaves the player not invulnerable. Quitting while not godded leaves an existing invulnerable flag alone. A failing ignore load logs a warning and leaves `ignoring` empty. A failing lookup or a failing `add` logs a warning with the name, adds nothing to the cache, and sends no "utility.ignoring" message.